MeetingMedicalFragment still reaches its resources and helpers through short, unclear package names: j3 for NetworkUtil and ToastUtil2, k3 for ErrorType, and o2 for the LayoutRes, IdRes and DrawableRes holders. The rest of the app is being moved onto the real project packages, meaning the app's R class, the common util package and the error message types. This fragment should follow, so it builds against the same classes as its neighbours and stays readable. Its behaviour must not change: the same layouts, views, arrow icons, filter popups and network toasts.

Right now the fragment pulls every resource through holder classes in a package called o2. LayoutRes supplies fragment_meeting_medical, dialog_select, diglog_select3, dialog_choice and tag_list_item_select. IdRes supplies mask_view, the filter ids, view_pager and the list ids. DrawableRes supplies arrow_up and arrow_down. The toasts in the three AsyncTask onPostExecute methods go through j3.ToastUtil2 and carry k3.ErrorType.NET. NetworkUtil also comes from j3. These names tell a reader nothing, and the other screens being moved now use cn.dorvebex.android.R and the cn.dorvebex.android.common.util classes. PostSelectActivity, ESurveyUserFragment and GuideListFragment do this with the same ToastUtil and MessageType pairing.

What I want is a mechanical rename. The fragment should import cn.dorvebex.android.R and use R.layout, R.id and R.drawable in place of the three holders. ToastUtil2 becomes cn.dorvebex.android.common.util.ToastUtil, and ErrorType becomes cn.dorvebex.android.common.util.error.MessageType. NetworkUtil comes from the common util package. I could keep the o2 holders as thin aliases over R, but that keeps two names for the same thing and leaves this file out of step with the rest. Going straight to R is simpler and matches what the sibling files do.

The resource names stay exactly as they are, including the misspelled diglog_select3, since that is the layout's real name. Renaming it would mean touching the XML as well, and that is out of scope. Each popup still inflates the same layout, still anchors with showAsDropDown(filterBar), and still swaps arrow_up and arrow_down on show and dismiss. The list ids list_main, list_sub, list_third and listview do not change, and neither do title and check in the four adapters' getView.

The toast calls keep their order and their text. The offline check comes first with "网络连接不可用，请稍后再试", then a non-null error shows error.getMessage(), and the catch block shows "网络异常". Every call uses MessageType.NET. I need to confirm that ToastUtil.showToast takes the same (Context, String, type) arguments as ToastUtil2 did. I also need to confirm that MessageType has an NET constant. The other files use exactly this form, so it probably does.

Some things still need a look. The R class has to actually contain every id, layout and drawable name used here, and probably does, since the holders only mirrored them. After the edit, no import of j3, k3 or o2 should remain in this file. Other users of those packages are handled in their own files, so nothing else in this fragment moves. The Sensors and FragmentTrackHelper imports stay untouched.

For verification, the main check is that the module compiles with no import from the old packages. Past that, a smoke test should pin down that the fragment inflates and that each of the four filters opens its popup with the up arrow and restores the down arrow on dismiss. It should also check that the offline case still shows the network-unavailable toast and that a malformed response still shows "网络异常".